Under the Robolectric-based host tests, the manifest's content providers never run, so the Facebook and Firebase SDK init providers are skipped. The app works around this by initializing Firebase by hand. The host should start the app the way a device does, providers first, so the workaround can go.

AppStart, the test that launches SplashActivity the way the launcher does and writes screenshots under target/screens, runs with plain RobolectricTestRunner, and so does ApiServicesTest. Robolectric does not create the manifest's content providers before the application by default. The SDK init providers of Facebook and Firebase therefore never run. FirebaseTokenManager works around that by calling FirebaseApp.initializeApp(context) itself in its constructor, which a real device does not need. I'd rather the test host behave like the device than keep app code shaped around the tests.

I want a runner subclass that turns on provider installation in the sandbox's test environment before each test. The setter is reached by reflection from getTestEnvironment, probably because of class loading across the sandbox boundary. Both AppStart and ApiServicesTest switch to it. The AppStart edit leaves a blank line where the old RobolectricTestRunner import was, and AppStart probably needs no import for HostRunner if it shares that package, which is worth a quick check. With the manual initializeApp gone, a test should confirm that AppStart still reaches SplashActivity and that FirebaseAnalytics.getInstance works without a missing-FirebaseApp error.